The remove-object screen's tests only confirm that the tutorial overlay appears and that Remove stays hidden until something is marked. Nothing checks that the tutorial can be stepped through and dismissed for good, or that the undo and redo buttons in the top bar really reverse and restore brush strokes. Both flows matter to users, and regressions there would go unnoticed. I want test coverage that walks the tutorial to completion and confirms its "seen" state is remembered, and that exercises undo/redo of strokes from the top bar.

The existing tutorial test opens the activity and checks that `tutorialBinding.root` is visible and that `toggleRemoveObjectMenu` is invisible. It stops there, so the Next button and the step after it are never touched. I'll continue that same test. One Next click should move from the auto-AI step to the brush step, and I check that by `groupBrush` becoming visible. A second click should hide the whole overlay, so root goes to GONE. Then I assert that both the "SHOWN_AI_TUTORIAL" and "show_brush" preferences read true, which means the tutorial won't come back on the next launch. To read them I need to import `getBooleanPref` alongside the existing put helpers.

For undo/redo I'll write a separate test. It dispatches two taps, each a down and an up event, at different x positions on `maskView`. Separate positions keep the strokes from merging into one, so I expect two entries in `history.undoStack`. I would rather click the real buttons, found through `topAppBar.findViewById` with `btn_undo` and `btn_redo`, than call history methods directly. That way the test covers the wiring from the buttons, not only the stack logic.

The test should pin down exact stack sizes at each step. After undo, undoStack and redoStack each hold one entry. After redo, undoStack is back to two and redoStack is empty. I still need to check that a single down/up pair with no movement actually records a stroke. If it doesn't, the taps will need a move event in between.